The exception-logging helper in commonlib's utils package should be called `Logger` instead of `AppLog`. Callers across the app, including the store adapter, still import and call `AppLog.logException`. Every call site must use the new name so the project keeps compiling and exception reporting behaves as before.

StoreBaseAdapter imports com.tormelin.commonlib.utils.AppLog. When it builds a view holder through StoreViewHolderFactory.createViewHolder, any exception is caught and passed to AppLog.logException. The viewHolder is then checked for null and handled there. Once the class is renamed to Logger in the same package, this import and call stop resolving. So the fix is a plain rename: swap the import and the one call, and leave the try/catch and the null handling exactly as they are. I won't keep a deprecated AppLog alias. One name across the codebase is the point.

The same edit has to go into every other user: AppVersion, ShareUtils, ChineseConverter, ClickUtils, JsonUtils, the reflection hooks, CrashLogWriter, the javadoc sample that mentions AppLog, and more. I should search for any leftover AppLog reference, including in comments. There is no new behavior to test. A full build that compiles cleanly is the real check. It is probably worth confirming that Logger.logException still accepts any Throwable.